The public method in PrivacyPolicyDialog that dismisses the dialog is misspelled "hidePrivayPolicyDialog". Its name should be spelled correctly so it matches showPrivacyPolicyDialog and callers can find and call it without copying the typo.

Today PrivacyPolicyDialog has a public method, hidePrivayPolicyDialog, that dismisses privacyPolicyDialog if it is non-null and showing. It is called in two places inside the class. One is at the start of showPrivacyPolicyDialog, so only one dialog stays on screen. The other is in the accept button's onClick, before onAcceptClick.onAcceptClicked runs. The missing "c" is only a spelling slip, but it sits right next to the correctly spelled showPrivacyPolicyDialog and makes the pair awkward to use.

I'm renaming the method in place to hidePrivacyPolicyDialog and updating both internal call sites. The body stays the same. I'm not keeping a deprecated alias, because the method is simple and I'd rather callers move to the correct name. Since the method is public, any callers elsewhere in the project or in consuming code probably still need a look. A test should confirm that showing a second dialog, or clicking accept, still dismisses the current one before the callback runs.